The composable entry points are called through names that say nothing, such as w1_2.a, Y1_2.b and y1.e. Readers cannot tell which screen each lambda case renders. Those calls should use names that describe what they render, so the UI code can be followed and maintained.

In ActionDispatcher, each case of the switch casts the scope, bumps the changed flags with ChangedFlags.update(1), and then calls a composable through a meaningless name. Case 0 passes a Function1 and a ListViewModel to w1_2.a. Case 1 passes a LayoutScope and an OnBoardingScreen to Y1_2.b. Case 2 passes a Function1 and a PreviewViewModel to y1.e. The argument types suggest these are the onboarding screen, a single onboarding page and the home screen. I am renaming them OnboardingScreen, OnboardingPage and HomeScreen. Adding comments instead would leave every other call site just as opaque.

This is a pure rename. The argument order and the changed value stay exactly the same, and case 3 onward is left alone. The declarations in w1_2, Y1_2 and y1 have to be renamed at the same time, or this will not compile. I will apply the same treatment to sibling helpers in the other callers: AppButton, MenuRow, addIcon, deleteIcon, painterResource and border. The compile is the main check. A quick UI smoke test should confirm that onboarding and home still render.